Several parameters and locals in ConfidantBarista have names that say nothing about what they hold. The current timestamp in the two time-divider checks is called currentFellowConfigButton. The hours value in formatTavernCallDuration is called colleagueStallTimeout. Its second long parameter, which is never read, is called clockReminder. Readers have to trace the arithmetic to understand these methods, and the names invite misuse. I want each name to describe its role, with no change in behaviour. That means the same thresholds, the same clamping and the same output strings.

In shouldDinerShowTimeDivider and needShowMessageTimeCafeteriaBistro, the last long argument is the time of the current message. Both methods compare it with PrevFellowConfigButton using Math.abs, so the order of the two times does not matter. The first method is strict against 7 minutes 47 seconds, which is 467,000 ms. The second is strict against 504,000 ms, and it returns true early when the previous time is not positive. The parameter is still called currentFellowConfigButton, which reads like a UI element. In formatTavernCallDuration the integer that divides by 3600 is called colleagueStallTimeout even though it is plainly the hour count. The long parameter clockReminder is never used anywhere in the method.

I will rename these to currentTime and hours, and rename clockReminder to unused. This matches the naming used elsewhere in the same cleanup. Sibling divider methods use currentTime, and unread parameters become unused. I considered renaming everything in these signatures at once, including PrevFellowConfigButton, BroConfigArr, m and EMPTYStatistics. I am keeping the scope to the names whose meaning is clearest so the change stays easy to review. Those other names can be handled separately. I am also not removing the unused parameter or the dead StringTokenizer, CRC32 and binarySearch calls. Removing the parameter would change the signature of a public method, and callers would have to follow.

Every rename here is local to a method body. The renamed parameters belong to two private methods and one public method. Java passes arguments by position, so no caller has to change. I still need to make sure each rename covers every use. The divider comparisons must keep their constants, 7L * 60000L + 47L * 1000L and 8L * 60000L + 24L * 1000L, and their strict greater-than. The format string in formatTavernCallDuration must receive hours in the first slot.

Tests should pin the boundaries. For shouldDinerShowTimeDivider, a gap of exactly 467,000 ms returns false and 467,001 returns true, in either order. For needShowMessageTimeCafeteriaBistro, the same holds at 504,000 ms, and a previous time of zero returns true. For formatTavernCallDuration, 3725 gives "1:02:05_acquaintance", 125 gives "02:05_cafe", and a negative value clamps to "00:00_cafe".